The practice UI lambdas still call into a local `runtime` package, using `runtime.Composer` and `Composables.updateChangedFlags`, where they should use the real Compose runtime. That mismatch keeps these screens from working against the Compose runtime that actually drives recomposition. They should take the real Composer and update their changed flags the way Compose does, with no change in behaviour.

Today `PracticeScreenLambda.invoke` casts its first argument to `runtime.Composer`. It sets bit 0 on `$changedFlags` and passes the result through `Composables.updateChangedFlags`. Then it forwards everything, along with `$defaultFlags` unchanged, to `PracticeScreens.practiceScreen`. The sibling wrappers do the same through `ComposeContext`, `Composables.updateFlags` or unclear helpers such as `J.c_2.Z`. They all need to point at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, since that is the helper Compose itself uses to remap flags before a recompose call. In this file the fix is only a swap of imports and of the one flag call. The `| 1` on the changed flags and the unchanged default flags stay exactly as they are.

I'm not adding a shim that keeps the `runtime` names alive. That would leave two Composer types, and the cast would fail whenever the real runtime hands in its own Composer. `PracticeScreens.practiceScreen` probably has to accept the androidx `Composer` too, and that still needs checking. A test should invoke the lambda with a real Composer and check that the screen receives updated flags with bit 0 set and that the default flags come through untouched.